The region picker crashes while building its options when a province in the region data has no city list. This happens with regions that have no subdivisions. Such provinces should load and show with no cities or areas under them, and the picker should still open.

In the loop over options1Items, each RegionBean's city list goes straight into options2Items. Then cityBeans.size() is called to size the inner loop that collects each city's area list into mCls. The comment assumes every province has a non-null city list. When the data has a province whose city field is null, the size() call throws a NullPointerException and the whole picker setup fails.

The smallest fix is to treat a null city list as having zero cities. The loop then doesn't run, and mCls stays an empty list for that province. Levels two and three therefore stay aligned by index with level one. I'd rather not skip the province or swap in an empty list for the null in options2Items, because skipping would shift the indices. A null still goes into options2Items, so the picker library's handling of null sublists probably needs a look.

I also update the comment. A test should build options from a province with a null city list and check that nothing throws and that the third-level entry for it is empty.